Shape type resources are sometimes loaded incompletely. The loader treats the stream's available() count as the full resource length and assumes one read fills the buffer. A short read leaves trailing zero bytes, and that corrupt data stays cached for the shape type. The full resource should be loaded reliably.

Right now the loader gets a stream from InternalResource.loadInternalResource. It allocates a byte array sized by available() and calls read(bs) once, ignoring the return value. The array then goes into the WeakHashMap cache. Neither assumption holds in general. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For resources inside archives or compressed streams this can leave the tail zeroed, or cut the data short. That bad array is then served from the cache until it is collected.

I'll keep available() only as a sizing hint for a ByteArrayOutputStream, with a small minimum so a zero hint still works. Then I read in chunks until read returns -1 and cache toByteArray(). A read-until-end utility would also work, but a plain loop avoids relying on a particular Java version. The existing catch of Exception stays as it is. A test should feed a stream that under-reports available() and returns short reads, then check that the cached bytes match the full resource.